Activities drive their MultiStateView with bare integers (0, 1, 4) for content, error and loading. Readers have to guess what each number means, and comments even refer to "state 4". The state calls should name the state they mean so the intent is obvious.

In StorageTankActivity the timer's onFinish sets the view to 1, initial setup sets it to 4, and the first successful record load sets it to 0. The same numbers appear across the other MQTT-driven activities. From how they are used, 4 means loading, 1 means error (the retry listener is hooked there), and 0 means content. Nothing changes behaviour, but each call forces the reader to look up MultiStateView to decode it.

I will reference named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT) in place of the literals. Their values must stay 4, 1 and 0, so I need to check that the class exposes them with exactly those values. I prefer constants to an enum because setViewState probably takes an int, and changing its signature would touch far more code. A test, or a quick compile plus a check of the constant values, should confirm that each screen still shows the same state as before. The comments that say "state 4" could be reworded later.